Three note-level features are missing from the Zeppelin notebook editor.

First, there is no way to open the dependencies of a note's connection from the editor. Its toolbar should offer a "Show Dependencies" button that opens the dependencies dialog.

Second, there is no intention for renaming the title of the paragraph under the caret. Invoking it should ask for a title and save that title to the paragraph on the Zeppelin server.

Third, the interpreter bindings dialog should list the server's interpreter settings, each checked according to the note's bindings.

Each feature needs an end-to-end test against a running server.

Today the editor's toolbar is built only from the shared actions group registered under ACTIONS_GROUP. Nothing on it leads to the connection's dependencies. Opening them needs the editor itself, to know the note's connection, so a plain registered action in the shared group is awkward. I prefer to wrap the shared group in a DefaultActionGroup together with an OpenDependenciesSettingsAction built for this editor. That leaves the registered group untouched and keeps the action tied to one editor. I also give the action an id constant in a small ActionsIds object on the editor.

For renaming, ZeppelinEditorActionListener already has a renameCellTitle hook, but the editor itself does nothing on it. I install a listener in the editor that asks for the title with Messages.showInputDialog, prefilled with the cell's current title or an empty string. If the user does not cancel, it calls setCellTitle through actionNotify, so the note's connection pushes the title to the server. The intention should not duplicate any of that. A ZeppelinIntentionBase runs a registered editor action in the data context of the editor's content component, so the caret picks the cell. The rename intention then probably just names the rename action. It is available only when there is an editor and the file is a ZeppelinPsiFile. It must not start in a write action, because it opens a dialog and talks to the server.

For bindings, the dialog needs the server's view of the note. I add getInterpreterBindings(noteId) to ZeppelinApi, reading /api/notebook/interpreter/bind/{noteId}. It maps each entry to an Interpreter, and a missing "selected" counts as false. A small ZeppelinNoteController holds the api and note id, so the dialog does not depend on the whole api. BindingInterpretersView fetches on a pooled thread, since this is a network call and must stay off the EDT, and then fills check boxes on the EDT. If the fetch fails, it logs a warning with the note id and shows an empty list rather than breaking the dialog. getBindings returns copies of the interpreters with the check-box state applied.

Edge cases matter here. The bindings list is empty until the background load finishes, so callers and tests must wait for it rather than read it at once. A paragraph without a title may have no "title" field, or a non-primitive one, on the server, and that should read as null. In Zeppelin, a note that names no bindings is bound to every interpreter, so a fresh note should come back with everything selected.

The tests need to pin these behaviours down against a live server. For the toolbar, I find the ActionButton whose presentation text is "Show Dependencies" in the editor component. I click it via invokeLater, because the dialog may be modal and would block onEdt. Then I wait for a showing JDialog whose title starts with "Dependencies of", and dispose it.

For renaming, I look up the intention through the intentionAction extensions and stub the input with Messages.testInputs, resetting it in a finally. I place the caret in the second cell, assert the intention is available and invoke it. Then I wait until the server's paragraph titles are null and "Second", and check that the local cell's title agrees.

For bindings, I construct the dialog on the EDT and wait until getBindings is non-empty. I assert its ids and names equal getInterpreterSettings in order, and that all are selected. I always close the dialog with CANCEL_EXIT_CODE.